The reminder tests clear the alarm manager with ShadowAlarmManager.reset() before checking that the app re-arms its daily AutoStartService alarm. That static reset does not actually cancel the alarms already set. It also resets the default time zone. So the later "next scheduled alarm" assertions can pass on a stale alarm instead of proving a fresh one was scheduled, and they quietly change global test state. The tests need to really clear the existing alarms so the re-arming checks mean something, without side effects on the time zone.

In ReminderTest, two places need a clean alarm slate. One is before the program restarts through SplashScreenActivity. The other is before runNextService(Reminder24hService.class). Both clear pending jobs with JobScheduler.cancelAll()/cancel(REMINDER_JOB_ID) and then call ShadowAlarmManager.reset(). After that they peek the next scheduled alarm and assert that it targets AutoStartService with a 24-hour interval. The intent is "nothing scheduled, then the code under test schedules it again". But reset() keeps the alarms already scheduled and resets the time zone. If the code under test stopped arming the alarm, peekNextScheduledAlarm() would still return the old one and the test would pass. The time zone reset could also leak into other assertions.

Instead of a static shadow reset, I go through the real AlarmManager API. I read getScheduledAlarms() from the shadow and call alarmManager.cancel(alarm.operation) for each entry. That is what app code would do, it touches no time zone, and it leaves the shadow empty. A small private static helper, cancelAlarms(AlarmManager), keeps both call sites short. A one-line comment on it says why reset() is not used, so nobody "simplifies" back to it.

Both tests need an AlarmManager local instead of an inline cast. In the first test I fetch it once and reuse it for the later shadowOf(...).peekNextScheduledAlarm(). In the second test the existing ShadowAlarmManager alarms is now derived from that same local. The helper iterates a list that cancel() may mutate, so that needs a look. If getScheduledAlarms() returns a copy, forEach is fine. If it were a live view, I would copy it first. Every alarm has an operation PendingIntent here, since the assertions read alarm.operation. Cancelling alarms whose operation is null might need care, but this app's alarms are probably all PendingIntent-based.

After this change, the assertions that matter are these. After cancelAlarms the shadow holds no alarm. Then, after the splash start or after the service runs, peekNextScheduledAlarm() returns a new alarm for AutoStartService with interval 24 * 60 * 60 * 1000L. Because the old alarm is truly gone, a regression that stops re-arming would now make the test fail.